Search results for users can crash when a user's email has no "@" and no name is set. Recycled rows also keep showing the previous user's avatar when a user has no image. Such users should show their raw email as the name and an empty avatar.

In the adapter's row binding, when zhName is empty and an email exists, the code takes email.substring(0, email.indexOf("@")). If the email has no "@", indexOf returns -1, and substring throws, which probably kills the list. In that case I fall back to the whole email. An email starting with "@" gives index 0 and an empty name. That is existing behavior and stays as it is. A test should pin down an email without "@", one with it, and one starting with "@".

The image problem comes from row reuse. When imguri is null or empty, the code does nothing. mImage then keeps whatever bitmap the row showed before, or a load still in flight lands on it later. The image loader seems to manage its own per-view tasks, so for this branch I cancel the pending task with cancelDisplayTask and clear the drawable. A test should scroll a user with an image and then one without, and check that the second row is blank.